ShaderDataComponent still builds its render spec and child node through the LayoutNodes helpers and the RenderSpecWrapper type. Other components are moving to the ExecutorHolder4 entry points. This component should build its spec and child the same way, so there is one consistent path for constructing render nodes.

Right now the render method checks the scope for null and sets up a zero-by-zero SizePair. It creates a RenderSpecWrapper through LayoutNodes.createSpec with ShaderSpecA.INSTANCE, null and false. It then hands LayoutNodes.createNode the scope, that spec and a RenderShaderWithSourceDataFunction holding the shader, dataProvider, scope and sourceData. The sibling shader, drawable, text and gradient components are switching to ExecutorHolder4.buildComponent, and the shader-source, text and gradient ones also to ExecutorHolder4.createSpec, which returns RenderSpecArgs. Leaving this one on LayoutNodes would keep two parallel construction paths alive. That probably blocks retiring RenderSpecWrapper and the LayoutNodes helpers.

The fix is a direct substitution. Spec creation moves to ExecutorHolder4.createSpec, the local's type changes to RenderSpecArgs, and node creation goes through ExecutorHolder4.buildComponent. The arguments, the field captures and the ViewUtils2.build call stay the same. I still need to check that createSpec and buildComponent keep the old semantics for the null argument and the false flag. A test should confirm that the produced child still carries ShaderSpecA with those arguments and invokes the shader function with the captured sourceData.